The printed screen dump from the launcher test host shows a web view only as the address it loaded or the text it was given. When the app passes the page a script, for example a new search typed over the search page, nothing in the dump changes. The host runs no page script, so that search is invisible to anyone reading the output or checking it. The dump should also show the last script handed to the page.

In LauncherSession's view dump, a TextView prints its text, or its hint in parentheses. A WebView prints its shadow's lastLoadedUrl, or, failing that, the lastLoadDataWithBaseURL data with tags stripped and whitespace collapsed. A later search on a page that is already open probably reaches the page through evaluateJavascript instead of a new load. So the URL stays the same and the dump looks as if nothing happened. The shadow records lastEvaluatedJavascript, and I can append it as " (script: …)" after the WebView's text.

I put the append on the WebView branch's result and keep the TextView branch and the final empty-string fallback unchanged. By precedence the plus binds to the WebView let, so the cast to WebView inside it only runs when v really is one. One edge case: if the web view has neither a URL nor data, that let is null and no script is printed. I accept that, because a script sent to a page that never loaded is unlikely. A test should type a second search over the search page and check that the dump line holds both the URL and the script text.